The test that checks a BeautySeekBar inflated with progress and background colour attributes currently only works under Robolectric's native graphics mode. It renders the bar into a bitmap and reads back single pixels. That ties the test to the native renderer and to exact pixel placement, so it is brittle and depends on graphics support that may not be present everywhere the suite runs. I want the test to still prove that the inflated colours are the ones the track is drawn in, while running under the default graphics mode.

Right now aSeekBarInflatedWithColorsDrawsItsTrackInThem is annotated with GraphicsMode NATIVE. It builds an attribute set with seek_bar_progress_color set to red and, probably, the background colour set to blue. It measures and lays the bar out at 400 by 100, draws it onto an ARGB_8888 bitmap, and asserts red at pixel (100, 50) and blue at (300, 50). That only holds if native rendering is active and the track passes through those exact pixels. The test is really checking the renderer and the bar's geometry, when what it means to check is which colours the view asks for.

My plan is to drop the NATIVE annotation and its import. Instead of reading pixels, I will pass bar.draw an anonymous Canvas subclass whose drawLine override records paint.getColor() into a list, and then assert that the list equals red followed by blue. The canvas still wraps a real bitmap so its construction behaves normally, but no line is painted, because the override does not call super. This pins down both the colours and the order they are drawn in: progress first, then the remaining track.

One caveat is that this assumes BeautySeekBar draws its track with Canvas.drawLine, exactly twice and in that order. I should check onDraw to confirm that. If it draws rects, or also draws a thumb or a tick as a line, the expected list changes or I need a different override. The imports to add are Paint, ArrayList, Arrays and List. No production code needs to change.